Several test classes fake a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field via reflection, each copying the same few lines. I want one shared way to trigger a pull in the tests, so the reflection lives in one place and the tests read as user actions.

Today StartTest's pullToRefreshShowsAStatusPostedMeanwhile gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on the ptr_layout view. NotificationTest's pull helper, UsersTest's followers test and SearchHotFavoriteNearbyTest's pull helper repeat the same three lines. If the support library renames that private field, every copy breaks separately. The shared base AppTestCase already holds helpers like waitFor, so it is the natural home for a protected static pullDown(View) that does the reflection once.

I take View, not SwipeRefreshLayout, so callers can pass findViewById results straight through without a cast, as StartTest does now. The field read still throws if the view is not a SwipeRefreshLayout, which is fine for tests. Once the calls are gone, StartTest no longer needs its SwipeRefreshLayout import, and other callers probably lose their Field imports. Behaviour must stay the same: the existing waits, such as the fresh status landing in row 0, keep pinning the outcome.